The protocol-handling activity still calls the old HTTP request helper for the CAS logout request and the old app initializer entry point after the user agrees to the privacy terms. Other classes in the project, such as the account receiver, the bind-phone and user-info managers and the start-ads activity, are moving to the current request and initialization entry points. This activity should follow the same move. The goal is that it keeps building as the old helpers are retired, and that post-agreement initialization and protocol-update logout behave exactly as they do today.

Today `HandlesProtocolActivity` does two things through the old entry points. `requestProtocolUpdate` builds a `CasLogoutRequest` and hands it to `RnHttpRequestHelper.attachCallbackAndCancel` with a `RequestCallback` whose `onSuccess` calls `onUpdateFinished(isAgree, whichUpgrade)`. Four agreement paths call `AppInitializer.initAfterAgree(this)`: the `ResultCallback5` `onNext`, the dialog `listener` (which runs whatever the user chose), the agree button's `onClick`, and the `DialogInterface` `onClick`. Elsewhere the request helper is becoming `RequestSender`, and post-agreement initialization is being routed through `GrsInit` in the init function package. The start-ads activity makes the same initializer swap. So this file would be left pointing at classes that are going away.

The fix is a straight redirection. I swap the imports and change each call site to `RequestSender.attachCallbackAndCancel` and `GrsInit.init(HandlesProtocolActivity.this)`. The arguments, callbacks and surrounding flow stay untouched. I could wrap the new calls behind a local method or keep a thin `AppInitializer` shim. But every other caller in the project is being pointed at `RequestSender` directly, and a shim would just keep the retired name alive. Calling the new entry points directly keeps this activity consistent with the rest of the project.

Ordering is where a slip would matter. In the agree button handler the comment says initialization comes before `switchPrivacyState(true)` and `handleSignResult(0, -1, true)`. In the dialog `onClick`, init runs before `saveSignResult(whichUpgrade)` and `switchPrivacyState(true)`. In the `listener`, init runs whatever the user chose, before the `whichUpgrade != -1` branch. I keep each call in exactly the same spot. One thing still needs a look: whether `GrsInit.init` covers everything `initAfterAgree` used to do after consent. If it is narrower, some initialization that used to happen here could silently stop. I should check that before relying on a one-for-one swap. The logout path should be unaffected as long as `RequestSender.attachCallbackAndCancel` keeps the same signature and semantics. The other call sites suggest it does.

Remaining imports of the old classes in files not touched yet also need moving before the old ones can be dropped. A test should pin down a few things. Each of the four agreement paths triggers the initializer exactly once, and before the privacy-state switch or the saving of the sign result. The disagree branch of the listener still triggers it. `requestProtocolUpdate` still sends the logout request and reaches `onUpdateFinished` with the original `isAgree` and `whichUpgrade` on success.